The beam strategies (workstation, room and traffic) call the controller and helper classes through names that no longer line up with the accessors those classes expose. Examples are `readAllConfig`, `mac`, `inclusionAreas`, `parsePolygons`, `finalizeSuspending` and `serialize`. The workstation strategy needs to use the current controller, area-parser, image-serializer and finalizer accessors. It should keep its existing behaviour: start with the inclusion areas as pending points, build a beacon device with inclusions only, and use the saved device config for preparation.

Right now the workstation strategy reads `controller.readAllConfig` and `controller.mac` as properties. It builds inclusions through `AreaParser().toAreas(controller.inclusionAreas)` and parses polygons with `parsePolygons`. It serializes the image from `beamImage` and `beamImageMetadata`, and it finishes with `finalizeSuspending()`. The controller and helper interfaces now expose different names. Examples are `getSavedConfig()`, `getMac()`, `getPointsByName()`, `heatMapValues` and `metadata`, along with `toAreaMap`, `toPolygons`, `createImage` and `finalize()`. The room and traffic strategies move to the same names, so I align this file with them rather than leave a one-off.

Each call maps directly to its replacement, and no logic changes. `start()` still parses the inclusion polygons into areas and passes them to `setPendingPoints`. The device is still a BEACON with inclusions and an empty exclusion list. `prepareConfig` and `getReconfigurationItems` keep using `OccupancyReconfigurationChangePreparer`. I could add compatibility aliases on the controller instead, but the sibling strategies and presenters are already switching over, so two names would only linger.

One edge case is image creation. `heatMapValues` and `metadata` are nullable, and I assert them with `!!`, the same as the traffic strategy does. Finalizing without a loaded image will therefore throw rather than pass null on. That still needs a look to confirm the image is always loaded before finalize. A test should check three things: the inclusion device carries the areas from `getPointsByName()` with no exclusions, the configuration preparers receive `getSavedConfig()`, and the connectivity test gets `getMac()` as its device id.